The main window offers no menu entries for most of the jobs users need around the picture and the gene list. There is no way from the menus to save or export the image, copy it to the clipboard, set its size, filter or sort the listed genes, open the options or see the about box. These features exist, but only as code, so a user cannot reach them. I want them reachable from the window's menus, such as File › "Save image..." or "Copy image to clipboard", and "Image size...". Tests should exercise them the way a user would.

ImageExportTest currently covers copying and sizing by calling into the code directly. copyImagePutsItOnClipboard calls SwingActions.copyCurrentImageToClipboard(window) on the EDT, then asserts that the canvas buffer is the same object as the system clipboard's image flavour. imageSizeDialogSetsCustomSizeAndChecksEntry types "wide", expects "Invalid Number" with the dialog still showing, then enters 1500 by 1000 and checks the canvas size. It then turns custom size off through the canvas properties and refreshCanvas, and only after that checks that closing the dialog with the window's X changes nothing. None of this goes through a menu, because the menu items did not exist.

Now that the window gets real items for these jobs, the copy and custom-size checks belong in a test that clicks "Copy image to clipboard" and "Image size..." as a user would. That is the new menu-driven jobs test. Keeping the direct versions here as well would test the same path twice, so I drop them from this file along with the imports they alone used: assertNotNull, assertSame, Toolkit and DataFlavor. The X-button case is not about menus. It stays here as its own test, closingImageSizeDialogChangesNothing, with a short comment saying that closing is not OK and the canvas keeps the window's size.

One edge needs a look. The old test switched custom size off before checking the close. The standalone test no longer does that, so whatever canvas size it compares against should probably be the window's own. I should check that no other test in this class leaves custom size set. The new menu tests also answer JOptionPanes, and a value set before a pane is showing gets reset. So closeMessage, and the delete confirmation in OptionsDialogTest, keep setting the value until the pane closes.